Sharing a game from its detail page opens the share sheet, but the server is never told when a share actually completes, so shares cannot be credited or counted for that game. When a user finishes sharing a game, the app should report that one share to the server, tied to the game that was shared.

Today the click handler builds a ShareInfo from the game's title, yxftitle and share URL and calls MobUtils.showShare, and nothing more. The share SDK reports completion through the EventBus as a string (AppInitUtil.SHARE_SUCCESS), delivered on the main looper, but this handler never listens for it. I plan to subscribe just before showing the sheet: filter the String events for SHARE_SUCCESS, take(1), and call GameBoxApi.share(activity, "1", gameId, null). Going through the existing bus keeps the SDK callback code unchanged.

Edge cases: the user may tap share several times without finishing. So I keep the Disposable in a field and dispose the previous one before subscribing again. That way only the latest click's game gets reported, and stale subscribers do not pile up or report twice. I capture the game id in a local before subscribing, so a later change to the game object does not alter what is reported. A subscription left pending after the activity closes probably needs a look too. A test should post SHARE_SUCCESS after a click and check exactly one share request for that game id, and check that two clicks followed by one success still give a single report.